The test helper that logs in reads the login's subscriptions inline, always without forcing a refresh, and then feeds the result into subscription and CMS setup. Tests that want to look at a Box7 read's own outcome have no way to repeat that same read on its own. Examples are a success, a refused session, a network failure and a cached fallback. That read should be callable by itself, with a choice to force a refresh, so those outcomes can be pinned down.

Right now `login` logs in through LoginRequestProvider, then builds a SubscriptionAccount and an RDMResult. It calls SubscriptionAuthorizedGetterRDM.get with refresh false and waits for the first result that is not predelivered. Only then does it apply the data to SubscriptionManager and refresh the CMS. The read is buried in the login step and always accepts a fresh cached answer, so a test cannot send the request again after a first read has filled the cache. A test cannot see it fail against a dead backend either.

I'll split the read into a public static `subscriptions(Application, boolean refresh)` that returns the RDMResult and passes `refresh` through to `get`. `login` calls it with false, so its behaviour stays the same. With refresh true the request goes out even when the cached answer is fresh, and that is what the offline and refused-session tests need. Skipping the predelivered result still matters: a failed request that falls back to the cache should still reach the test, carrying its REQUEST_CACHED_DATA or REQUEST_NOT_AUTHORIZED code. The tests should check the `what` code, the status code, `isFailed` and the data model for three cases. Those are a live success, a 401 after the server ends the session, and a network failure with and without a cached entry.